Callers of SearchAnimalActivity.start pick the search filter with bare integers such as 2 or 5, so no one can tell which animals the search offers. Each call site should state its filter by a readable name, so filters stay easy to check and hard to misuse.

In this fragment, initAnimalSelection opens SearchAnimalActivity with the literal 2, along with getRegistrationDate() and REQUEST_CODE_SEARCH_FRIEND. The milk production screens use the same 2. Mastitis and the insemination mother field use 1, the insemination animal and father fields use 5, weight and meat use 6, and cattle sales use 7. From how each screen uses it, 2 probably means animals able to produce milk. That meaning lives only in the search activity, so one mistyped number would quietly give the wrong candidates.

I'll replace the integers with a nested enum, SearchAnimalActivity.AnimalSearchFlag, and change the start overloads to take it. That way the compiler rejects stray ints. Named int constants would also remove the magic numbers, but they would not stop a plain int. Here the call becomes ABLE_TO_PRODUCE_MILK_ONLY. The other call sites move to FEMALE_ONLY, MALE_ONLY, MALE_ONLY_ADULT, ALL_NOT_SOLD and ALL_NOT_SOLD_MULTISELECTION, matching each old value. The search side still has to map each constant to the filter it used before, and probably carry it through the Intent extras. A test should check that each constant gives the same candidate list its old integer did.